The schedule-backed installation feature cannot give the DHW savings calculator a target duration. The calculator needs the program's schedule as a target duration, read only after the program's current value has loaded, so that savings estimates reflect the real schedule and not only a local fallback.

FeatureScheduleModel implements the schedule parameters for a program. It can load the feature's value and apply a new schedule. It has no way to express its schedule as a DHW savings calculator target duration. ScheduleParams is gaining a fetchTargetDuration method returning a Single of EverestDhwSavingsCalculatorTargetDuration, so this final class has to implement it or it will not compile. As I read ScheduleHelper.fetchTargetDuration, its remote path loads the program's value and then maps the schedule, and it falls back to a local schedule when that fails. How the duration is really fetched is still an assumption, so I'll record it in the Javadoc.

I'll chain loadFeatureValue() and map its result to ScheduleHelper.toDhwSavingsDuration(this.schedule). The loaded notice itself is ignored; the load only acts as the gate, so a load error propagates and the helper's fallback takes over. I am not mapping the field directly without loading, because the interface contract says the value is taken once the current value is loaded. A test should check that a failed load emits an error and a successful load emits the mapped schedule.